Several block test classes each carry their own private copies of the same small helpers. One puts a stack in the player's hand. One places an item on a stone floor and returns the tile entity. One counts dropped items. The copies already differ slightly: one counts by item id alone, another by item and damage. That makes the tests harder to read and easy to let drift. I want these routines shared by every test class, with the same behaviour everywhere, and the per-class copies gone. Every test must still assert exactly what it does today.

Right now this test class defines four private helpers. `hold` writes a stack into the player's current hotbar slot. `place` lays stone at (x, 63, z), holds the stack, asserts that a right click on the top face succeeds, empties the hand and returns the tile entity at (x, 64, z). `drops(id)` collects the item stacks of an id lying in the world, and `count` sums their stack sizes. The other block test class carries its own `place` and `hold`, plus a `dropped(Item, damage)` that also checks damage. So the same fixture logic lives in at least two places with slightly different shapes.

The test harness class is where shared test plumbing already lives: `rightClick`, `breakBlock`, the world setup and the `Roll` random. That makes it the natural home. I'll add static `hold(player, stack)` and `place(player, stack, x, z)` there. `place` takes the world from the player's own world field instead of a test field, so it needs no extra argument. That relies on each test's player living in the world the test inspects, which is probably how the fixtures build it, but I should check the setup. Because `place` asserts the right click itself, the harness has to import JUnit's `assertTrue`. That is slightly unusual for a non-test class, but it keeps every call site as strict as before.

For counting drops I'll use one `dropped(world, id, damage)` that walks `loadedEntities`, looks only at `EntityItem`s, and sums stack sizes where both id and damage match. The alternative is moving `drops` and `count` over unchanged and leaving damage out. But the other class already needs damage for bone meal (damage 15), so the id-plus-damage form covers both callers. The berry assertions here pass damage 0. That is only equivalent to the old id-only count if sweet berries really drop with damage 0, which I should confirm against the item before relying on the same totals (2, 3 and 4). `drops(id)` stays in this class because the dragon head test still checks the size of the returned list, not a summed count.

The `Roll` constructor in the harness is changing to take an initial value, so both test classes construct it with 0. Tests that set `roll.value` afterwards are unaffected. Passing 0 should match what the old no-argument form started with, but I'll check the constructor so that no test relying on the starting roll shifts.

Beyond that, the other block test class drops its private copies and calls the harness versions. It passes item ids as `field_77779_bT` to the new `dropped`. The harness is also being trimmed of its `printed` capture, with loader output now sent to a null stream. I'll confirm nothing still reads `printed` before removing it. With the private `hold`, `place` and `count` gone, this file no longer needs the `TileEntity` import for them, unless something else still uses it, so I'll tidy imports accordingly.

No new behaviour is under test; the point is that every existing assertion keeps holding. Bed placement, the shulker box name and contents round trip, the lid, the dragon head rotation, and the berry bush pick counts should all pass unchanged through the shared helpers. The counts through `dropped` in particular must come out at the same numbers as the old `count(drops(...))`, since that is where the filtering rule actually changes.